The wallet payment tests are fragile. After a card is chosen and pay is tapped, they act on whichever dialog the shadow reports as the most recent one. The main screen can open its own pop-ups after the pay dialog, and then the test reads or taps the wrong dialog and fails. The tests should always act on the pay dialog, whatever else is on screen.

Today two tests in WalletTest tap their way to the pay dialog, idle the main looper, and then call ShadowDialog.getLatestDialog(). One checks the dialog's text for the monthly card and taps btn_wechat. The other taps ll_week and then btn_alipay. That call only works if the pay dialog is the last one shown. The main screen probably shows other pop-ups on its own schedule, and once the looper is idled one of them can land after the pay dialog. The test then looks for R.id.btn_alipay or btn_wechat on a dialog that lacks them.

I'll add a small private static helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and contains R.id.btn_alipay. Having that button is what makes a dialog the pay dialog. Checking isShowing skips a pay dialog that was already dismissed. Keeping the last match, not the first, means a re-shown pay dialog wins over a stale one. Both call sites switch to this helper. If no pay dialog exists, the helper returns null and the test fails with a null pointer, which is acceptable in a test. The tests still pin down what they did before: the dialog text, the H5PayActivity launch, and the order name.